The single-option picker dialog fragment calls the wheel-picker library through class and method names that are unclear. Nobody can tell what each call does, and the code does not line up with the library's documented public API. Neighbouring code in the module is moving to the documented API at the same time. I want this fragment to use the library's normal, readable builder and view API with no change to what users see. The title, styling, default selection and confirm button should stay as they are. Tapping outside still closes the dialog, and confirming still reports the chosen item.

Right now `showPicker` builds an options picker through a chain of calls with unreadable names. It passes a select callback that does nothing. It inflates `public_pickerview_city` as a custom layout, where the sure button calls a method on `pvTime` and the title view gets `title`. It then sets the title and content text sizes, the background colour, the outer and centre text colours, the divider colour, line spacing, the centre-label flag and outside-cancelable. It attaches the picker to `city_root` under `rootView`, and registers a wheel-change callback that updates `selectedItem` and `selectedIndex` and calls `listener?.onChanged`. After building, it sets a dismiss callback that reports `onConfirm` when a selection exists and then always dismisses the fragment. It also sets the data, selects `defVal` and shows the picker. `pvTime` is typed with one of those unclear names, and `newInstance` bounds `T` by another.

The behaviour is fine. The problem is that none of these names says what it does. The comments next to two of the calls ("设置选择的滚轮字体颜色", the divider colour note) are the only guide. The other files in this module are moving to the real library names for refresh headers, Glide transformations and the video manager, so this picker should follow the same path. I want a one-to-one rename onto `OptionsPickerBuilder`, `OnOptionsSelectListener`, `CustomListener` and `OptionsPickerView`. I will keep each call's argument exactly as it is. Restructuring the picker or wrapping it in a helper would blur the fact that behaviour is unchanged, and it gains nothing.

A few spots need more than a rename. The custom-layout lambda becomes an explicit `CustomListener` passed to `setLayoutRes`, so the closing brace turns into `})`. `setDecorView` expects a `ViewGroup`, so the lookup becomes `findViewById<ViewGroup>`. It still yields null when `rootView` is null, just as before. `build()` cannot infer the element type from the builder, so it becomes `build<T>()`. The `newInstance` bound becomes `IPickerViewData`, which is the interface the library uses for wheel items. Callers' item types probably already implement it under the old name, but that is worth a check. I will also use `requireContext()` instead of `mContext`. That call throws if the fragment is not attached, so `showPicker` must only run while attached, which I believe is already the case.

The outside-tap handler changes too: it will hang off `mBinding.root` instead of `mBinding.outsideView`. I still need to look at `public_single_picker_fragment` to confirm whether `outsideView` still exists there. I also need to confirm that taps meant for the picker are consumed by the picker's own views rather than reaching the root and dismissing the dialog.

Several edge cases stay as they are, and I will keep each one. The sure button calls `returnData()` on `pvTime`, which is assigned by the time any click happens. Confirmation still goes through the dismiss listener, so a plain dismissal with a non-null `selectedItem` also reports `onConfirm`. `setSelectOptions` still gets the raw `defVal` even when `selectedItem` fell back to `dataArr[0]`.

Tests should cover the following. Scrolling calls `onChanged` with the item and index. Confirming reports the last scrolled item, or the fallback first item, and then dismisses. Tapping outside closes the dialog. The title and the sure button's visibility follow `title` and `showSure`. The initial wheel position matches `defVal`. The project also needs to compile against the library with `newInstance` called on real item lists.